Plain text files can't be opened in the tabbed viewer and turned into PDFs. When a user opens a .txt file, it should show up as a document in its own tab. The user should then be able to convert it through the existing cloud-convert menu action and get back a PDF. The PDF should be saved under DocReader/Converted Documents in the public Downloads folder, keep the original base name, and contain the original text. Today the viewer assumes every file is a PDF, so text documents can't be viewed or converted.

The test helper that opens a file in the tabbed host builds its arguments with g_2.a, passing the absolute path, a display name and a type. It derives the name by removing ".pdf" from the file name and always passes "pdf" as the type. Any non-PDF file therefore gets passed as a PDF, and a text file keeps its extension in its title. That is fine while every test fixture is a PDF, but it cannot describe a .txt document.

I want the helper to describe whatever file it is given. For that, FilenameUtils.getBaseName and getExtension from commons-io replace the hardcoded split. A string replace only handles one suffix, and it would also damage a name that happens to contain ".pdf" in the middle. For the existing PDF fixtures the helper still yields the same base name and the same "pdf" type, so the older tests should behave as before. Production code still needs a look, though. Wherever the viewer decides how to load a document, it probably keys off this type string. It needs a path that renders plain text as a page-based document, so that getDoc() returns something with a page count.

The conversion itself goes through the cloud-convert menu action. In the test, the dialog is confirmed with the positive button, and the harness polls until a notification appears. Then CloudConverter.startConversionWithListener is used to collect the finished file. I still need to check that the converter accepts text input, uploads it to the conversion server in the test Servers setup, and writes the result where the user expects it. The expected location is the public Downloads directory under DocReader/Converted Documents, named after the source base name with a .pdf extension. Base-name handling matters here too: "minutes.txt" must become "minutes.pdf", not "minutes.txt.pdf".

There are edge cases to watch. The test text has two lines, so a newline must not stop the rendering or the conversion. The work is asynchronous, so the test polls with a bound of 600 iterations of 50 ms each for both the notification and the listener callback. Otherwise a hang would show up as a timeout instead of a null assertion. The test also calls CloudConverter.cancelAll afterwards so a pending job cannot leak into other tests. If the listener is registered after the conversion has already finished, the converter probably has to hand over the ready file immediately rather than wait for a new event. I need to confirm that it does.

The new test should pin down several behaviours. Opening the text file yields a document with exactly one page. Triggering R.id.action_cloud_convert and confirming leads to a notification. The listener receives exactly the file under Downloads/DocReader/Converted Documents named minutes.pdf. Loading that file with PDFBox and extracting its text with PDFTextStripper shows "The budget was approved." That last check proves the content survived, not just that some PDF was produced. The test starts the local servers with Servers.startAll so that nothing depends on the outside network.

The test also needs a few new imports: NotificationManager, Context, Environment, FilenameUtils, PDFTextStripper, and CloudConverter from the util package. The notification is read through Robolectric's shadow, which also has to be in place.